The plan picker dialog talks to the wheel widget through single-letter, overloaded method names. One name both installs the adapter and sets the starting position, so the code is hard to read. The dialog, its tests and the adapters should use the widget's descriptive API, with unchanged behaviour.

Right now the dialog pulls the planPicker WheelView from its layout. It then calls `wheel.a(...)` twice. The first call passes a new StringWheelAdapter over `titles`. The second passes `indexOfSeq(selectedSeq)`. Only overload resolution on the argument type tells these apart, which makes the code unclear and easy to misuse. StringWheelAdapter, WheelDateFragment and the tests use the same cryptic names. Since they all move to `setViewAdapter`, `setCurrentItem`, `getCurrentItem` and the adapter's `getItemText`, `configureTextView` and `getItemsCount`, this dialog has to follow or it will probably stop compiling.

I keep the order the same: the adapter is set first, then the position. Setting the current item probably depends on the adapter's item count. I only rename calls here and change no logic. A test should open the plan picker and check that `getCurrentItem` matches the selected plan's index. It should then move the wheel with `setCurrentItem`, confirm, and check that the chosen plan's title shows up.